The colour picker home screen test that touches the strip sends its events straight to the strip, in the strip's own coordinates. It never checks that a real finger on the screen reaches the strip and picks the colour under it. The test that shrinks the strip to half its height and touches again already goes through the window, but it duplicates the draw and the colour check line for line. I want both tests to touch the middle of the strip the way a user does, through the window, and to share one definition of that touch and one colour check.

Right now setUp idles the main looper, finds the strip, and draws the decor view once into a bitmap to stand for the first frame on screen. The plain touch test builds an ACTION_DOWN and an ACTION_UP at the strip's centre in its local coordinates and hands them to strip.dispatchTouchEvent. It then checks that the preview's background colour is within 2 per channel of strip.gradientColors[3], the middle gradient stop. The resized test halves the strip's layout height, requests layout, and idles. It then repeats the whole draw of the decor view, gets the strip's location in the window, and sends both events to the decor view at that offset. The same three-channel check follows, copied word for word.

The plain test dispatches directly to the view, and that is the weak point. It skips the window's hit testing and the offset from the strip's position on screen, so it would still pass if the strip sat in the wrong place or if something in front of it swallowed the touch. The resized test already does this properly. The two tests disagree about what a touch means, and the better version exists only as a copy.

I want to pull out two private helpers. One draws the decor view into a fresh ARGB_8888 bitmap the size of the root. setUp uses it for the first frame, and the resized test uses it again after its relayout. The other reads the strip's location in the window, sends down then up at the centre of the strip through the decor view, and makes the tolerance assertion against gradientColors[3]. The plain test then becomes a single call. The resized test becomes its layout change plus a redraw and that same call. I considered keeping a local-coordinate version for the plain test, but that would keep the very gap I want closed. Routing everything through the window is the way that matches a user's finger.

The helper computes the location and the strip's size at the moment it is called, so after the height change it aims at the new centre without any parameters. The redraw before touching in the resized test matters, probably because the strip works out its colours or geometry while drawing, so I keep it ahead of the touch rather than folding it into the helper. The plain test relies on the draw in setUp. The tolerance stays at 2 per channel, and the expected colour stays the middle stop. Both events share one timestamp, as before.

Only this test file changes. What the tests should pin down afterwards is that a down-up pair landing on the strip's centre in window coordinates, at both the original height and half of it, leaves the preview showing the middle gradient stop within that tolerance.